Event objects posted through EventBus carry misleading local names: a ShareEvent is called tokenBean and a MainRefreshEvent is called category. The same happens elsewhere in the app. Readers can mistake what is being posted. Rename these locals to match their event types, with no change in behaviour.

In the JS bridge, the "分享" branch builds a ShareEvent named tokenBean. The branch that returns to MainActivity builds a MainRefreshEvent named category, sets its code to "freshMain" and posts it. The names look carried over from unrelated beans and say nothing about the event being sent. The same pattern shows up in other places: MainRefreshEvent posts in the settings and column screens, WebRefreshEvent as banner, CommentDetailReplyEvent as notice, and subscriber parameters such as freshMain(MainRefreshEvent category). I want one consistent vocabulary, so I rename them to shareEvent, refreshEvent and replyEvent everywhere rather than fix only this file.

These are purely local names. The event types, the command and code strings, and the post calls stay exactly as they are, so subscribers receive identical objects. The only risk is a name clash inside a switch, where case blocks share one scope. I need to check that no other case already declares shareEvent or refreshEvent. No new test is needed beyond a compile, and ideally a check that the share and main-refresh paths still fire.